The course page's WeChat-pay test only proves that an order id gets stored. The page must then merely stay open, so the case passes even when no prepay answer ever arrives. The test should instead drive a case whose result can be seen: the server refusing to prepay an order that is already paid. The user should get a visible error, and goBack should still close the page.

Today the test logs in as student 20001 and sends wxPay for order 9001. It checks that SPUtils holds "9001", sleeps for 300 ms, idles, and asserts the page is not finishing. That last check is nearly empty. It proves nothing about the prepay request or the handoff to WeChat, and the fixed sleep is a guess about timing. I want a path whose end state can be observed. The server probably refuses the prepay for an already-paid order and the app shows a toast. So I switch the session to student 20002 with order "1", assert the stored orderId, and wait with app.waitFor until AppDriver.lastToast() equals "系统异常". That replaces the sleep with a real condition.

I still need to check that the stub server's data gives 20002 and order 1 a paid order that triggers this refusal. The goBack part stays as it is: after the refusal, goBack must still finish the page. I rename the test and its comment to match the refused flow.